The generated Moshi adapter for the batch-delete activity type, and its sibling adapters, call the JSON reader and writer through unclear one-letter methods such as b(), f(), v(), x(), y(), d() and g(). These probably do not resolve against Moshi's public JsonReader and JsonWriter API, and they are hard to read. The adapters should use the library's own method names while parsing and writing JSON exactly as they do now.

Today fromJson in ActivityJsonBatchDeleteActivityJsonAdapter opens the object with reader.b(), loops on reader.f(), and picks fields with reader.v(options). For -1 it calls reader.x() and reader.y() so unknown keys and their values are skipped, and it closes with reader.d(). toJson uses writer.b(), writer.g(name) for each key and writer.f(). From how each call is used, these mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The letters do not map the same way on both sides: f() is the loop check on the reader but closes the object on the writer. So the reader and the writer each need their own mapping instead of a blind rename.

I only swap in the real Moshi names and leave the logic alone. That keeps the options indices, the null and missing-property reporting, and the fixed write order of activity_instance_id, client_id and user_id. The same pattern runs through the other adapters: the put-error model, both batch request bodies, the put model and the QR code response. They all need the same renaming, and any further adapters probably still need a check. A test should round-trip a batch-delete activity and check the key order of the output. It should also confirm that an extra server field is skipped, and that a missing activity_instance_id still raises the existing error.